The parameter names on the merge state storage, the merge logger, the basal delivery history filter and the merge state type are being renamed so that each says more clearly what it carries. Examples are a device id rather than a bare id, the date-time of the last processed delivery, and whether the previous run was left incomplete. The basal delivery merge controller, and the module that builds the secure merge state storage, still pass arguments under the old names, so they no longer line up with the declarations. Callers should use the new names and behave exactly as before.

The merge controller passes everything by name except the `isPersistenceInProgress` check, which takes `device.id` positionally. It loads the state with `id =`. It logs the start with `mergeId` and `mergeState`, and the unprocessed history with `mergeOutput`. It logs the merge output with `basalDeliveries`, `isPersistenceInProgress` and `isSuccess`. It builds `StartingFromDeliveryId(fromId = ...)` and saves `state = MergeState(lastProcessedId, lastProcessedDate)`. The module that wires up `SecureMergeStateStorage` passes `convertToString` and `convertFromString`. The declarations are probably being renamed in the same effort. Kotlin requires a named argument to match the parameter name, so every one of these call sites has to follow or the build fails.

I could switch the calls to positional arguments so that later renames cost nothing, but I want to keep the names. The merge output log takes two Booleans side by side, and one call passes a merge id next to a device id. Named arguments are what stop a silent swap between them. So I am renaming only the names at the call sites and leaving the values alone. `isPersistenceInProgress` goes into `lastRunIncomplete`, which matches the comment that the flag is read before this run sets it. `isSuccess` goes into `isUpdatePersisted`. `mergeId` becomes `identifier` in all three logger calls.

Behaviour must stay exactly the same. The filter still resumes from `mergeState.lastProcessedId` when a state exists and falls back to `All` otherwise. The controller still saves state only inside the `isSuccess` branch, and only when `mergeOutput.lastOrNull()` is non-null. The saved state still holds that delivery's `id` and `startTime`, now under `lastProcessedDateTime`. The module keeps the same converter lambdas, `it.value` and `BasalDeliveryId(it)`, under `idToString` and `stringToId`.

Beyond these two places, I still need to check every other caller that passes the old names. That includes tests, fakes of the storage or logger, and any code that builds `MergeState` or the filter by name. A test should confirm that after a successful merge the saved state holds the last delivery's id and start time. It should also confirm the logger gets the earlier in-progress flag as `lastRunIncomplete` and the persistence result as `isUpdatePersisted`, so a later swap of those Booleans would be caught.